The data binding class for the member "bind WeChat" fragment marks nullability with annotations whose names, e.n0_2 and e.l0_2, say nothing about what they mean. Readers cannot tell which fields and parameters may be null. The IDE, lint and Kotlin callers probably do not treat them as nullability hints at all. This binding and its siblings should carry the standard AndroidX Nullable and NonNull annotations, so null contracts are clear and checked. Runtime behaviour should stay exactly as it is.

Right now the binding class marks sIncludes, sViewsWithIds, the bindingComponent constructor argument, and the arguments of setVariable and setViewModel with e.n0_2. It marks rootLayout and the root View argument with e.l0_2. From how they are used, n0_2 means "may be null": sIncludes is assigned null, and the base class documents that setViewModel accepts null. l0_2 means "never null", as for rootLayout and the inflated root view. The names themselves are unclear, and nothing suggests that tooling knows them. So the null contracts exist only by convention, and callers get no warnings.

I will replace each e.n0_2 with androidx.annotation.Nullable and each e.l0_2 with androidx.annotation.NonNull. I will write them fully qualified, the way this file already writes some androidx types such as ConstraintLayout, so the import block stays as it is. An alternative would be to keep the odd annotations and configure lint to recognise them. But that hides the meaning from anyone reading the code, and it needs tool setup that the standard annotations make unnecessary. This only swaps annotations. No logic changes: setVariable still checks variable id 202, and setViewModel still stores the model, sets the 0x2L dirty flag and rebinds.

The same swap has to happen in the abstract FragmentMemberBindWxBinding base class, so the override of setViewModel matches its declared nullability. It also has to happen in the other binding classes, such as the member add and edit binding and the check-phone binding, which uses its own NonNullValue and NullableValue annotations. I also need to check that androidx.annotation is on the module's compile classpath. A test should show that the project still compiles. It should also show that passing null to setViewModel still clears the bound state without a crash, and that lint now flags passing null where NonNull is declared.